The data class behind a saved collection of businesses still carries the old "MyBook" name, although the feature is now about favorites. Every screen that shows, edits, shares or adds to a collection uses that old type, so the naming is inconsistent and confusing for anyone reading or extending the code. The class should be renamed to match the favorites naming, and every screen that uses it should be updated. Behaviour must not change: intent extra keys, share data, analytics page names and results passed back to callers stay exactly as they are today.

Right now this customize screen pulls a `MyBookCategory` out of its intent in many places. The share getters (`getShareName`, `getShareUrl`, `getSharePicture`, `getShareDescription`, `getShareCount`, `getShareEmailFile`) each read the "mybook" extra and derive a value from it, mostly returning null when the extra is missing or has no `sharedUrl`. `handleShareClick` and `runTaskSignInAndScope` read the same extra. `getADMSPageName` builds "mybook_" + code + "_collection". `setResultAndFinish` reads the "category" extra instead and passes it back with the action. After sign-in, the scope task also rebuilds the category by calling `MyBookCategory.parse` on the "collection" JSON object and writes it back into the "mybook" extra.

The need is only a naming one. The data class is being renamed to `FavoriteCategory` to match the favorites terminology. Java has no type alias, so every file that names the type has to change with it: the import, each cast on `getParcelableExtra`, field declarations, and the static `parse` call. This activity is one of those files. The businesses list, the default-category editor and both add-business screens need the same change. Those screens are also moving some support-library imports to androidx, but that is separate work, and nothing here depends on it.

I could leave a thin `MyBookCategory` subclass or wrapper around so callers keep compiling. I'd rather not. It keeps the old name alive, which defeats the purpose. A parcelable subclass would also probably make unparceling and `parse` return types awkward, because `parse` would still hand back the new type and every call site would need a cast anyway. A clean rename across all callers is simpler and leaves one name for one concept. I also won't rename the intent extra keys "mybook" and "category", the "mybook_" analytics prefix, or "share_email_mybook.html". Those are contracts with other screens, analytics and assets. Changing them would change behaviour, which this work must not do.

For edge cases, the null handling in every getter stays byte-for-byte the same; only the declared type changes. The cast in `setResultAndFinish` still reads "category" rather than "mybook", and I keep it that way. When `runTaskSignInAndScope` reparses the collection, it must still store the result under "mybook" so that the later share getters see the refreshed `sharedUrl`, `icon` and `description`. That works as long as `FavoriteCategory.parse` keeps the same field mapping, which I should confirm in the renamed class.

Beyond the files I'm touching, I still need to search the whole project for any remaining reference to the old name. That includes other activities, adapters, dialogs such as the share and unshare collection dialogs, session classes and tests. I also need to check whether the class name appears as a string anywhere, for example in reflection, ProGuard keep rules or persisted serialized data, because a compiler won't catch those.

A test should pin down behaviour, not names. It should build a `FavoriteCategory` with a code, name, sharedUrl, icon, description and count, put it in an intent under "mybook", and check that the share getters return the same values as before. With `sharedUrl` null, picture and description should be null, and with no extra at all the email file should be null and the count 0. It should check that code "abc" still yields the page name "mybook_abc_collection". Finally, it should check that a category under "category" comes back unchanged in the result intent, and that parsing a "collection" JSON object yields the same fields as the old parser.